The Gluttony screen-opening path uses bare integers 0 to 5 to choose which client screen opens: guess name, eaten memories, eaten names, Solar Eclipse, Life Creation and Lust Transmutation. Server and client must agree on these numbers, but nothing ties them together, and a wrong literal silently opens the wrong screen. The screen ids should be defined once, beside the packet, with readable names that both sides use.

Right now `openScreen` switches on `screenType` with `case 0` through `case 5`. `GluttonySkillHandler` builds `GluttonyOpenScreenPacket` with literals: 4 for Life Creation, 0 for the name guess, 1 for memories, 2 for names, 3 for Solar Eclipse. The only mapping is a comment in the mode 5 branch, and it lists only 0 to 4. Adding a screen or renumbering one means editing scattered literals and hoping they still match. I want named ids on `GluttonyOpenScreenPacket`, since that type is the contract both sides already share.

The switch uses the ids as case labels, so the ids must be compile-time constants: `static final int` fields set from literals. That rules out an enum unless the wire format changes too, so I keep plain ints. Their values must stay 0 to 5 exactly, so the serialized packet is unchanged and older senders still line up. An unknown type still falls through the switch and does nothing. Both the client switch and every server send site should use the names. A test should check that each named id equals its old number and that the packet round-trips its screen type unchanged.